The result picker screen's bottom container should sit above the system navigation bar instead of running under it. Today its modifier is built through an unclear helper call whose intent can't be read from the code. Separately, the date and time fields should be painted with the theme's colour meant for input fields rather than the general surface colour, so they match the other fields and stay readable across themes.

In `ResultPickerScreen`, `containerModifier` wraps `Modifier.fillMaxWidth().height(DpPointSix)` in a call to `androidx.compose.foundation.layout.a_2.q(...)`. It then chains background and horizontal padding. That name says nothing about what it does, and the container still needs to stay clear of the navigation bar. I'll drop the wrapper and chain the standard `navigationBarsPadding()` straight after `height(DpPointSix)`, which adds one import. Using the library modifier keeps the inset handling readable and lets Compose keep it in step with the real window insets.

Ordering needs a check. Because the padding comes after a fixed height, the inset is probably taken out of that height rather than added to it. Because `background(backgroundColor)` comes after the padding, the inset strip probably won't be painted with the background colour. I need to confirm on both gesture and three-button navigation that the content isn't squeezed and no odd band shows.

In `DatePicker` and `TimePicker`, the clickable field backgrounds currently use `AppTheme.colors.surface`. They will use the field-specific colour under `surface` instead. That relies on the theme's colour model exposing `surface` as a group, so the theme definitions and every other `colors.surface` call site probably need updating in the same pass. A screenshot test should pin down the bottom inset and the field background colour in light and dark themes.